After someone saves a first and last name in the profile editor, the drawer header often does not show it. This happens after closing the editor and also after leaving and rejoining the project. The header should show the saved name, for example "Ada Lovelace", every time the drawer opens. Users should see that their profile was kept.

Today, when a profile event arrives, the activity finds the more fragment and only calls setStatusParts with first_name and last_name. The same happens on ProfileLoadedEvent after dispatchEvent. The fragment probably still thinks it is in its empty state from startup, when no profile existed. So the status text keeps the placeholder or stays hidden even though the parts are set. The old test called onUserPropertiesSubmitted and checked only the text, never whether it is visible. That is why it missed the bug.

I'll set the fragment's empty flag before setting the parts in both places. In the first, it comes from profile.isIncomplete(). On load, it comes from !sessionController.hasProfileData(), since a loaded profile may not reflect stored data. I need to confirm setEmpty actually toggles the status_text visibility. The tests should save through the real editor, then check that status_text is shown and reads the name. They should check this right after the save and again after exiting and rejoining "468024".